When a review row is scrolled out of view and reused for a review with no pictures, it still shows the pictures of the review it showed before. This happens in both the comment list and the good detail page. Each review should show only its own pictures, so that a shopper never sees another buyer's photos beside the wrong review.

CommentAdapter probably sets up the holder's imagesView (a nested RecyclerView) only when a review has pictures. That leaves the old image adapter or its data on a recycled row when the next review has none. The adapter is shared by the comments screen and GoodDetailActivity's commentAdapter, so one fix in its bind covers both. Whenever a review has no pictures, bind should clear or empty imagesView instead of skipping it. Hiding the view alone would also leave stale data in it, so I prefer clearing it. I still need to check how the adapter picks which reviews carry images.

The test drives a real holder directly. It creates one with createViewHolder on the list and binds it to position 1, the older review with a single picture. It checks that imagesView's adapter reports one item. It then rebinds the same holder to position 0 and requires a null adapter or zero items. It runs against both the comment list after paging to two reviews and the detail page for good "1". This assumes the test server's second review has one picture and the first has none.